LaunchActionCallback, the no-argument action that starts GameSyncTask for index 0 and RunAutoCheckAction for any other index, is written against short, unclear type and helper names for its function type, its scope, its launch call and its return value. That makes it hard to read and to connect with the rest of the UI code. It should be expressed with the standard Kotlin function, coroutine-scope, launch and Unit types, and behave exactly as before.

Today the class implements K4.a_2, stores its scope as Y4.d_2, and in invoke calls T4.x.q(scope, null, null, task, 3), then returns x4.n_2.a. The trailing 3 with two nulls probably means "use the default context and the default start mode," so the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, returning Unit.INSTANCE. The class then implements Function0 and holds a CoroutineScope. The switch keeps its current behaviour: case 0 launches GameSyncTask with the viewModel, and the default branch launches RunAutoCheckAction. I keep the explicit arguments rather than leaning on a defaults overload, because the Java call site cannot omit them. I also would not keep a thin adapter around the unclear helper, since sibling actions in the package, such as OnceLaunchLambda, LaunchSetupAction and LaunchAction3, are moving to the same standard types, and mixing the two styles would be worse.

The constructor signature changes to take a CoroutineScope. Every place that builds a LaunchActionCallback still needs a look to confirm it passes that type and treats the action as a Function0. I also need to check that GameSyncTask and RunAutoCheckAction are accepted as the block argument of launch. A test should run invoke in a test scope and pin down three things: index 0 starts exactly one GameSyncTask, any other index (for example 1) starts RunAutoCheckAction, and the return value is Unit in both cases.